The Ethernet modem front end is full of bare magic numbers: pipe-lock modes, modem status codes, state-machine states, flash results, dialog icon and button codes, retry counts and delays. Comments have to explain what each 0, 1, 2, 8 or 3400 means, and one dialog call in the flash dialog passes its message type and option type in the wrong order. The code should say what it means directly, through named values and the standard Swing dialog codes, with no change in behaviour, so that it can be read and maintained without decoding numbers.

Right now the main frame drives everything with literals. The tray menu items call pipeLockOperation with (byte) 0 for locked and (byte) 1 for unlocked. updatePipeLock switches on 0, 1 and 2 and checks autoTimerState against 0. LockThePipe compares data[1] to 0x08 and the bridge state to 0. The lock operation retries PipeLock up to 6 times and waits 3400 ms after a success. The tray items are enabled when the state is 5 or 6, and the restart path unblocks with 0. The upgrade path switches on flash results 1 and 2. Every WarningBox and MessageBox call in the main frame passes raw ints such as 1, 0 and 2. The comments around these spots exist mainly to translate the numbers, which tells me the numbers are the problem.

My fix is to name each value where it belongs and to leave the logic alone. Pipe modes, modem statuses, the trial limit, the interval, the block types for flashDownloadData and the DSL-rate error value go on ETHCommand: PIPE_ON, PIPE_OFF, PIPE_AUTO, PIPE_AUTO_DONE, PIPE_AUTO_WAITING, MS_DATAPUMP, MS_AUTOCONFIG, MS_IDMABOOT, MS_TESTMODE, TRIAL_LIMIT, INTERVAL, BLOCK_DATA, BLOCK_LAST and CMV_ERROR. State numbers use the existing StateMachine names ETH_OPER, ETH_GETDSLRATE and ETH_DC. Flash results become flashImage.FLASH_FAILED and FLASH_DONE. For dialogs I use the JOptionPane constants rather than inventing my own, because Utils.WarningBox and MessageBox plainly forward to JOptionPane, and the Swing names are what a reader already knows. I could wrap the pipe modes in an enum, but the values travel as bytes to the board and are passed through byte parameters and switched on, so static final constants keep the wire format and all the signatures unchanged.

Every constant has to be a compile-time constant of a type that fits its use. Several of them become case labels in switches on a byte (bridgestate, Data[1]) or on an int (getSuccess()). A non-final field or a computed initializer would not compile there, and an int constant larger than a byte would not fit a byte switch. PIPE_ON also goes straight into PipeLock and pipeLockOperation, so its type has to match those parameters. CMV_ERROR has to keep the exact long value 1095216660480L.

The one place that looks like a real fix is the flashDialog initialMessage call. It passes OK_CANCEL_OPTION where the message type goes and WARNING_MESSAGE where the option type goes. The other calls show the order is message type, then option type: the old (1, 0) in LockThePipe reads as INFORMATION_MESSAGE and YES_NO_OPTION. Both of those Swing constants equal 2, so swapping them changes nothing at run time, but the call will now read correctly. Likewise, YES_OPTION and OK_OPTION are both 0, so comparisons against the old 0 behave the same. I also drop the unused mainFrame local in the restart path.

Other files have to change too: StateMachine's NextState and status switches, its MessageBox call and the DSL-rate check, and flashImageEx's flashSuccess assignments and block-type bytes. The comments move to the new names, and the ones that only decoded numbers go away. I leave the "retry <= 6" loop in flashImageEx as it is for now. It is a separate retry count, and it is not obvious that it should share TRIAL_LIMIT.

Since this is meant to be behaviour-neutral, a test should pin each new constant to the literal it replaces. PIPE_ON must be 0, PIPE_OFF 1, PIPE_AUTO 2, MS_DATAPUMP 8, TRIAL_LIMIT 6, INTERVAL 3400, FLASH_FAILED 1, FLASH_DONE 2, ETH_OPER 5, ETH_GETDSLRATE 6 and ETH_DC 0. A test of the flows would check that LockThePipe still calls showAdmin exactly once and that PipeLock stops at its first success.